The assets tab shows the total value of the wallets, but nothing checks whether that total stays correct after the balances change somewhere else. For example, a USD-to-bitcoin convert done from another screen or device should appear on the assets tab once the user pulls to refresh. The total should include the fee taken in bitcoin. Otherwise a stale or wrong total could ship without anyone noticing. The wanted outcome is for the existing assets-tab test to cover this case.

Today assetsTabShowsTheTotalOfTheWallets signs in, starts MainActivity, and reads the wallet rows down to the ETH amount of "5". It only covers balances as they are at start. It never checks that a pull on the assets tab fetches balances again and recomputes the total shown in tv_fce. A total that is cached, or recomputed wrongly after a convert, would go unnoticed.

I'll extend this test rather than write a new one, because it already has the signed-in account and the opened activity. After the existing assertions, I'll do the convert on the server side through TestBackend.call with a PaymentUseCase and PaymentParams("usd", "btc", "20000", false). That is 200.00 USD in cents, so it stands for a convert made elsewhere, not through the UI. Then I'll pull the swipe-refresh layout srl_refresh_layout. CurrencyDetailTest already has a pull helper, and I'll reuse it instead of copying the swipe code. TestBackend.call probably throws checked exceptions, so the test method has to declare throws Exception.

The assertion should fix the exact total, "53,999.59". That number covers the leftover 800.00 USD, and the 0.2% fee that cuts the convert to 199.60 USD, or 475,238 satoshis. Those satoshis are valued together with the bitcoin already held, at 42,199.59 USD. The exact cents catch rounding or fee mistakes that a looser check would miss. I'll put this arithmetic in a comment so a later failure is easy to follow.